The test that checks whether the splash screen comes back after the app has been in the background too long does not test the real path. It builds the background observer by hand and calls its stop and start callbacks directly. It would still pass if the application never registered that observer with the process lifecycle, or if real activity transitions never reached it. The test should instead send the app to the background and back through actual activity lifecycle changes. It should confirm that a short absence does not reopen the splash and a long one does.

Right now `returningAfterTheThresholdReopensTheSplash` sets the `bg_splash_ad` identifier to "1" and agrees to the terms. It creates its own `BackgroundLifecycleObserver` around the application, then fetches the service configs. It calls `onStop`/`onStart` on that observer with `ProcessLifecycleOwner.get()` as the owner. In the second round it sleeps 1100 ms between the stop and start calls. None of this proves the app wires the observer into the process lifecycle, which is the behaviour users actually depend on.

I want the test to launch `MainActivity`, pause and stop it, and later set up a fresh one. The process lifecycle then moves on its own. Robolectric does not run the manifest's androidx startup provider, so I set up `InitializationProvider` myself under the app's authority. That starts the process lifecycle. The catch is that `ProcessLifecycleOwner` is a process-wide singleton that outlives each test's application. Every earlier application has probably left its own observer registered, and those would react to this test's transitions too. Its lifecycle registry exposes no list of observers, so I read its iterable field by reflection. I keep only the last `BackgroundLifecycleObserver`, which belongs to this application, and remove the rest. It is fragile, but it is confined to the test.

The process only counts as stopped some time after its last activity stops; the comment puts this at 700 ms. So after stopping I idle for 1000 ms and assert that the process state is CREATED before waiting further. That pins down that the background really happened rather than assuming it. The short-stay case now spends at least that idle time in the background. With a 1-second threshold, which is probably what "1" means, even the short stay could cross it. So I raise the identifier to "2" and make the long stay 2100 ms. This keeps a margin on both sides.

Launching `MainActivity` may itself queue started activities. I clear the pending started activities before the first round, so only a splash launch counts. A small helper that takes the background duration keeps both rounds identical. The test should pin down three things: the process reaches CREATED after the activity stops, no splash appears after the short stay, and `SplashActivity` is the next started activity after the long one.